The route animation chart loader builds its chart from types and members with unclear names: `fc` for data points, `u6` for the legend, and a long unreadable field name for the legend's on/off switch. The code is hard to read and review, and it does not line up with the charting library's own `LineDataSet`, which the loader already uses. I want the loader, and the refresher that hands the series to the chart, to use the charting library's real point, legend, data and data-set types. What the user sees on the route animation chart must not change.

Right now the loader takes `activity.chart.getLegend()` as a `u6`. It clears a field with an unclear long name and sets it back to true for each enabled thermometer series. It collects every series as a `List<fc>` built with `new fc(i, value)`. Those lists then go into `com.github.mikephil.charting.data.LineDataSet`, which is already imported. So the point type and the legend type are really the charting library's own types, reached under names that say nothing. The refresher does the same with `ChartData` and `ChartDataSet` when it collects the enabled sets and calls `activity.chart.setData`.

The fix is to name these types for what they are. In the loader, `fc` becomes `com.github.mikephil.charting.data.Entry`, `u6` becomes `com.github.mikephil.charting.components.Legend`, and the legend switch is written through `enabled`. The imports of `app.ui.fc` and `app.ui.u6` go away. `app.ui.n7` stays, because the color lookups passed to `styleLineDataSet` still use it, and this work is about the chart types only. In the refresher, `ChartDataSet` becomes `ILineDataSet` and `ChartData` becomes `LineData`. Those two files have to move together. The loader stores `LineDataSet` objects on the activity, and the refresher has to collect them under an interface that `LineData` accepts.

I am choosing a type-for-type swap and not a restructure of the loader. The loader has twelve near-identical blocks, each guarded by its own show flag. A table-driven version is tempting, but it would mix a behavioral refactor with a naming change and make review harder. So the control flow stays the same. The null-or-list allocation per flag stays, the one-point-per-event loop with `i` as the x value stays, and the zero fallback for missing readings stays. The legend write order stays too: cleared first, then set true by any enabled thermometer.

The edge cases are the ones the existing comments already describe, and none of them should move. A disabled series keeps a null list, and the same flag guards every later use of it, so a swapped type must not add any access outside those guards. A null reading still becomes `new Entry(i, 0.0f)`, and the thermometer series still need both `event.thermometers` and the channel value. The satellite value still goes through `byteValue()` before widening, so nothing about its conversion changes either. With every thermometer off, the legend ends up disabled. With any one on, it ends up enabled.

Other code probably still refers to the old names. The activity's dataset fields, `styleLineDataSet`, and anything else touching the chart or legend need a look, so that their parameter and field types agree with `LineDataSet`, `ILineDataSet` and `Legend`. I also need to check that every place reading `fc` or `u6` elsewhere is updated in the same pass, so the build stays consistent.

A test should pin down behavior that a type swap could quietly break. For a short list of route events with some null fields, each enabled series should have one entry per event, x values 0, 1, 2 in order, and 0 where the reading was missing. Disabled series should have no data set built. The legend's `enabled` should be false when no thermometer is shown and true when at least one is. On the refresher side, a test should check that `setData` receives a `LineData` holding exactly the enabled sets in the fixed order.